On the safe-transfer screen, when the student-status query fails or the network errors out, the pull-to-refresh spinner keeps spinning even after the error toast appears. The refresh indicator should stop on every outcome, and the query should go to the https endpoint.

Right now getStudentStatus shows the progress dialog and posts to the status endpoint over plain http. Both the "查询失败" branch of handleJson and onErrorResponse call dismissProgressDialog and show a toast. Neither of them ends mRefreshView's refresh state, so after a pull-to-refresh that fails, the header stays stuck. The success path probably already stops the refresh, but I still need to check that. I'll call mRefreshView.endRefreshing() right next to dismissProgressDialog in both failure paths. I could pull the cleanup into one shared helper, but the two calls are small and sit side by side, so that would add indirection for little benefit.

I'm also changing the URL scheme to https. The dean variant of this screen has the same two failure paths and an http URL, so it needs the same fixes. A test should make the endpoint return a non-success response and should also simulate a VolleyError. In both cases it should check that the refresh view is no longer refreshing and that the dialog is gone.